When a photo has no owner id (getUserId() returns 0), the photo grid builds the remote image URL from the current user's local database id. That id is not the server-side user id, so these images load from the wrong path. The URL should use the current user's real user id.

In the grid adapter, both branches that handle source type 1 build the remote URL the same way. They take photo.getUserId() and, if it is 0, substitute user.getLocalId(). The result becomes the path segment before the image key and "!px320". The local id is probably a row id in the client database, not the account id the image host stores photos under. So photos with no owner get an album path that does not match. The comment next to it also talks about an "album id", which is misleading. It is a user id.

The fix is to use user.getUserId() in both places and correct the comment. The same mix-up runs through the request tasks (prepareHead, prepareList, prepareCount, etc.) and the day-item handlers that compare the current user against a result's userid, so those all switch to getUserId() too. Otherwise the ownership checks would disagree with the ids sent to the server. Photos with a nonzero user id keep their own id. A test should check that a photo with user id 0 produces a URL containing the current user's getUserId(), and that a photo with a nonzero id keeps that id in the URL.